The record screen test that checks a theme and a filter reaching "the preview and the camera" only proves that the app's active flavour info and the overlay state change. It never shows that the live preview actually renders a camera frame with the chosen look. A regression where the grid and application state update but the on-screen preview keeps drawing the old theme would pass unnoticed. The test should drive a real frame through the preview once the surfaces exist. It should then confirm that the drawn flavour is Sci-Fi's after picking it, and the follow-up flavour after the filter change.

Today aThemeAndAFilterReachThePreviewAndTheCamera clicks the "Sci-Fi" cell and checks that the FLAVOUR_ID in DZDazzleApplication.getmActiveFlavourInfo() becomes 406. It also checks that the live capture fragment reports an active overlay, that the selected marker is visible, and that the adapter has items. Later it checks 400 and FILTER_VIDEO_EFFECT 515 in the same map, plus the purchase CTA being gone. Everything it asserts is bookkeeping. Nothing checks what the preview renderer does with a frame, so the "preview" half of the test name is not really covered.

To observe rendering I need the preview to be live, and in Robolectric surfaces never come up on their own. The grid fragment's LivePreviewTextureView (R.id.fragment_grid_preview_view) needs onSurfaceTextureAvailable called with a SurfaceTexture. The camera's SurfaceView (R.id.cameraSurfaceView) needs its callbacks told surfaceCreated through ShadowSurfaceView's FakeSurfaceHolder. I copy the callback list into an ArrayList before iterating, because a callback may add or remove callbacks and that would break the iteration. All of this must happen before the Sci-Fi click, so the selection lands on a running pipeline rather than being replayed later. That also means I fetch the grid afresh with grid() when clicking instead of holding a reference made earlier.

For the check itself I prefer going through the real frame path over just reading some field the selection sets. I reach the Camera through the fragment's "controller" field and its "camera" field with ReflectionHelpers. I size a fake NV21 buffer as width times height times 3/2 from getCameraWidth and getCameraHeight, and push it with the shadow camera's invokePreviewCallback. The preview probably posts GL work to its own thread, so I pull its "glHandler" and idle that looper explicitly. The main looper idle would not run it. Then I read the "renderer" field, cast it to FilterRenderer, and return getFlavourId(). This assumes the renderer records the flavour it last drew with. I still need to confirm that getFlavourId reflects the draw and not merely the latest request. If it only tracks the request, the assertion would be weaker than intended.

Reading private fields by name is brittle, but the alternatives are worse. Adding test-only accessors would change production code just for this, and inspecting GL output is not feasible under Robolectric. Keeping this in one small helper, drawnFlavour, means a rename breaks in exactly one place.

There are edge cases to watch. The preview callback may not be registered until both surfaces exist, which is why both are created first. If the camera dimensions are zero at that point, the buffer is empty and the helper would likely still run but prove little. I should confirm the dimensions are set by then. The second call happens after the filter change, which is only partly visible here, and it reuses the same preview instance. That is intended, since the renderer should switch in place.

The test should pin down two things. First, 406 is drawn after choosing Sci-Fi, agreeing with the active info. Second, 400 is drawn after the later selection, agreeing with the map's FLAVOUR_ID. Together they show that state and rendering stay in sync across a change. The new imports are Handler, SurfaceTexture, SurfaceHolder, SurfaceView, ShadowSurfaceView, ArrayList, FilterRenderer, and LivePreviewTextureView. No other files need to change.